The main screen's word tabs for Popular, Categories and Language do not open any page, because the main pager holds only five pages: Home, Search, Upload, Notification and User feed. Users should be able to tap each of these tabs to open its own page, see the tab marked as selected, and tap it again to scroll that page back to the top, as the other tabs already do.

MainPagerAdapter builds a fresh fragment in getItem for positions 0 through 4 and returns null for anything past that. Its doc comment warns that count must not exceed 5. MainActivity creates it with a count of 5. The Popular, Categories and Language screens therefore have no position in the pager. I am giving them positions 5, 6 and 7, after User feed, rather than putting them in front, so that the existing indices that selectTab and the icon switch depend on do not move. getItem gets three new cases returning PopularFragment, CategoriesFragment and LanguageFragment. The class comment changes to list the new order, and the limit becomes 8, since null now only comes back past index 7.

In MainActivity the count goes to 8 and the offscreen limit to 7, which keeps every page alive. Each word tab needs a click listener that calls selectTab, and a re-tap that minimizes the player and broadcasts a page-specific action for the fragment to scroll to the top. selectTab has to mark the selected word tab and reset the icons through a default branch. A Robolectric test in landscape should check the pager position and fragment class for each tab, that the tab is selected, and that a re-tap brings the scroll offset back to 0.